The game tests never check what BACK does on the main menu: it should ask for confirmation and, once confirmed, close the game. The pause check for the options menu also covers a single open and close only. A pause or resume that works once and then breaks would go unnoticed. Both behaviours need coverage.

The pause test in GameTest presses MENU, checks that `GameView2.showTitle` is set, presses BACK and checks that it clears. It does this once. The device helper is changing so that while the options menu is open, BACK or MENU closes the panel and calls `onPanelClosed` on the activity, as a real window would. That makes a second round meaningful. I'll run the MENU then BACK pair twice in a loop with the same assertions. That catches a pause or resume that only fires the first time. It also catches the helper's own open-menu state drifting, for example a second MENU closing the panel instead of opening it.

For the main menu, I'll add a test that reaches it through `Player.toMainMenu()` and presses BACK. It then asserts that `GameView2.overlayType` is 0, which is probably the exit-confirmation overlay. Next it presses ENTER to confirm, waits 300 ms for the close to go through, and asserts that the activity is finishing. The existing tear-down still stops the device afterwards, which I'll need to check behaves on an activity that is already finishing.